The index serializer looks up the model's signal events and ports again every time it writes an index. I want it to read them once, when it is built, so the order that fixes the ids cannot drift and stays in line with SignalEventsID and PortsID. The generated-code test that checks model structures against their metamodel structures builds the UML subset without any model. Once the serializer reads the model at construction, that test has to give the subset the real pingpong model and keep passing.

Today modelStructuresHaveTheFieldsOfTheirMetamodelStructures calls new UmlSubset(null).getPropertiesByClass() only to get the map of metaclasses. That works because IndexPropertySerializer just stores the ResourceManager and uses it later, inside inside(), calling UmlNavigation.getSignalEvents and getPorts each time. The test then loads pingpong.uml separately with ModelLoader to build the set of expected structure declarations.

I want IndexPropertySerializer to keep the signalEvents and ports lists from its constructor. The order of those lists fixes the ids, so reading them once means every index comes from the same snapshot. The subset probably builds this serializer as it is constructed. If so, a null ResourceManager would now reach UmlNavigation and likely fail, so the test can no longer pass null.

I could make the serializer lazy and let it tolerate a missing manager. That would keep the null call working, but the ids would again depend on when they are first read. It would also keep a test path that never touches a real model. Instead I load pingpong.uml once into a Resource, wrap it as new ResourceManager(List.of(model)) for the UmlSubset, and reuse the same Resource for getAllContents() when building the expected set. That drops the second load and checks the subset and the expected structures against the same model. The test needs imports for ResourceManager and Resource; List is already used there. Its assertions stay the same: each metaclass in the subset has its struct and its _NULL define in metamodel.h, and model.c declares one structure per element that is not a ConnectorEnd or Trigger.